The rename-SIM sheet has fallen out of step with the current Trek component library and localization strings. It still uses the old alert component, the old text-rendering helper, and old parameter names on the input field and buttons. Its rename strings are the legacy ones rather than the eSIM rename title, subtitle, placeholder and button text, and its calling screen passes arguments under names the content does not accept. The screen should build again and look the way the eSIM rename flow is meant to look. The 40-character limit, the countdown hint, the error display and the existing test tags should keep working as they do now.

Right now `RenameSimScreenContent` builds a `BottomSheetScaffold` titled with `Babel2.getRenameSimQuestion()`. It shows a `TrekAlert` banner when there is an `error`, renders the warning through the `render` extension, and drives `TrekInput` through `text`, `hint`, `onTextChange` and several null placeholders such as `iconimageVector`, `iconOffset` and `onBoxClick`. The rename `TrekButton` takes `isEnabled`, and both take `disable`, `alignment` and `trailingIcon`. None of this matches the component API the rest of the app now uses. The caller also passes `state`, `pendingState`, `onDismissError` and `onRename`, while the content declares `uiState`, `error`, `onHideError` and `onRenameClick`, so the caller does not line up with the content either.

The cause is a design-system and strings migration that this screen was never carried through. The fix is to port the screen rather than wrap it. I swap `TrekAlert` for `TrekToast` (title, `text`, `isVisible`, `ToastPosition.Top`, `ResultStatus.Negative`, `onDismiss`) and replace `render` with `TrekText`. `TrekInput` moves to `value`, `supportingText`, `label` and `onValueChange`. The rename button moves to `enabled`, and both buttons drop the parameters the new API no longer has. I could keep `TrekAlert` alive with its long list of nulls, but the sibling code is moving to the new names too, so that would only postpone the break.

For strings, the title, subtitle and button text come from the `LocaleHolder` eSIM rename entries, replacing the `Babel2` question, warning and action-label getters. The placeholder label is read as a property while the others are called as functions. That probably reflects how each is declared, but it needs a look. The characters-left hint stays on `Babel2`, reached through `INSTANCE`. Why that one accessor needs `INSTANCE` is unclear to me, so I should confirm it resolves.

The dismiss callback changes shape. `TrekToast.onDismiss` appears to hand back a `Boolean` rather than a `String`, so `onHideError` becomes `(Boolean) -> Unit`. The caller's `{ pendingState = null }` ignores its argument, so it fits either type. The toast is only composed inside `if (error != null)`, which is why `isVisible = true` is correct: visibility is really controlled by whether `error` is present. I also align the caller's named arguments with the content's parameter names. In the caller, `navHostController` becomes `appNavHostController`, so that the "renamed" flag is still set on `currentBackStackEntry`'s `savedStateHandle` before `navigateUp`.

Behaviour I must keep is the input cap and the hint. Input longer than 40 characters is cut with `take(40)`. The hint is computed from `40 - nameState.value.length`, so the two numbers still have to change together. The rename button stays disabled while the name is blank, including whitespace-only names, since it checks `isNotBlank()`. The cancel button loses `disable = false` and gets no `enabled` argument, so it relies on the component's default. I am assuming that default is enabled, and that should be checked. The test tags `rename-sim-input-field`, `rename-sim-button` and `cancel-rename-sim-button` stay exactly as they are.

A UI test should cover several things. Pasting more than 40 characters should leave exactly 40 in the field and a hint reporting zero left. A 12-character name should show 28 left. The rename button should be disabled for blank or whitespace input and should call `onRenameClick` with the entered name otherwise. A non-null `error` should show a toast with its title and message, and dismissing that toast should clear the error through `onHideError`. A separate check should confirm that a successful rename still sets the "renamed" flag before navigating up.